BombBall scales its flame and ball drawing from the 37-pixel low-resolution ball size, and that number is written straight into the code. Other classes repeat the same number. The base ball size should be defined in one place so BombBall cannot drift out of step with the rest of the game.

In BombBall's drawing code, scaleFactor is Assets.gl.ballSize()/37f. For example, a 74-pixel ball gives a factor of 2, which doubles every offset and size after it. The 37 is the same reference ball size that SmallLayout assigns and that Glare divides by. Since it is a bare literal in each place, changing the low-res size in one class would leave this sprite scaled against a stale base. The fix is to read the project-wide constant, Consts.BALL_SIZE_LOW_RES, which the other classes use in the same sweep.

The constant is probably an int, so I cast it to float before dividing. Without the cast the integer division would truncate, since ballSize() is presumably an int as well. With the cast the result matches the old 37f exactly, so rendering should not change. A test could check that the scale factor is still 2 when ballSize is 74 and 1 when ballSize equals the constant.